Enemy spawning gets the wrong pacing as the level advances. Each level's spawn period, spawn chance and advancement threshold is read from the wrong table, so spawns slow down at higher levels when they should speed up. Each step should use its intended table so that difficulty ramps up as designed.

Three lookups drive spawning in GameScreen2's case 1. The advance check compares voiceTimer against musicNotesE[voiceVolume + 1]. The spawn roll uses Draw.chance(musicNotesD[voiceVolume]). The frame counter sfxEndE wraps at spawnPeriods[voiceVolume]. The contents show that each lookup points at the wrong table. spawnPeriods holds 0, 5, 10 … 170, rising steadily, which fits cumulative advancement thresholds. musicNotesD falls from 17 to 2, which fits a period that shrinks as difficulty rises. musicNotesE holds values in the 25–50 range, which probably fits the chance argument. Because the ascending table is used as the period, spawns get rarer at higher levels.

I will point each use at its proper table rather than shuffle the array contents. Other code may still read musicNotesD or musicNotesE, and that needs a look first. The rising table will no longer be a period, so I am renaming spawnPeriods to musicNotesF to fit the lettered series. I will also update the two comments that name these tables. The voiceVolume < 24 guard still keeps index voiceVolume + 1 at 24 or below, within the 25 entries. A test should pin three things: a period of 12 at voiceVolume 1, and 2 at 24; that voicePitch is armed once voiceTimer reaches 5 at voiceVolume 0; and that the chance argument comes from musicNotesE.